Each AppDependencies builds its own RegionController as errorMapper, so the home tab's region doesn't match the region lookup elsewhere. The home screen should read the one shared region store, created and registered on first use if missing, so the selected region stays consistent.

Right now every AppDependencies constructs a fresh RegionController for errorMapper, so each instance keeps its own idea of the region. The home tab's first stage reads errorMapper.state for guests and errorMapper.loadState(forceUpdate) with a session, and the new main screen also reads the selected region through stateFlow on SettingsStateStore. If those reads go to a private controller, they can disagree with RegionController's own region lookup, which reads the shared store. Instead I type errorMapper as SettingsStateStore and take RegionSelectionStore.instance, creating and registering one when it is missing. That follows the same lazy shared-instance pattern the other repositories use here, such as OrderRepository.instance. I don't keep a controller per dependency holder, because that is exactly what causes the divergence.

The class comment changes to match. Callers that relied on errorMapper being a RegionController still need checking, and they probably must switch to SettingsStateStore members. A test should check two things. Two AppDependencies should share the same errorMapper. When RegionSelectionStore.instance is unset, building AppDependencies should set it to the instance that errorMapper returns.